Error handlers across the network collectors write the shared view-model error state through a getter-style accessor, `get_errorState()`. Other code elsewhere touches the same state as the `_errorState` property, so two spellings exist for one thing. The handlers should use the property form consistently, and every error outcome should stay exactly as it is today.

In this collector's catch block, TimeoutException, ProtocolException and EOFException set "TIME_OUT", "TRY_AGAIN" and "ERROR_EOFE". Every HttpException status, including the 502 branch tried before the 5xx range, sets "UNKNOWN_ERROR". Any other exception goes to onError if it is present, and otherwise its message is stored. Each of these writes reaches the state through model.get_errorState(). I want every one to read model._errorState. Some branches call .setValue(...) and others assign .value, and I'm leaving that split alone because only the accessor should change. I'm also not merging the redundant HttpException branches, so this stays a pure rename with no behavioural change.

The same rename is needed in the other collectors that touch error or loading state, such as the destination-address and courier-vehicle flows and the address collectors. It also needs a project-wide search for any remaining get_errorState() or get_loadingState() calls, and a check that _errorState is visible from these internal classes. Tests should pin down the mapping from each exception type to its string, and confirm that the fallback prefers onError and otherwise stores e.message.